When a booking submission gets no response from the server, for example because the server is down, the alert shows the message from the previous booking, or nothing on the first try. Users can then think a failed request went through. A failed request should show a clear failure message instead.

BookingInfoUploadAsyncTask posts the form and, when the response is not null, parses Status and Message. isavil turns true only for a "Success" status, and message is whatever the server's Message says. When the response is null, nothing is parsed. The same happens when getString throws because a field is missing or the body is not JSON. Either way isavil stays false, but message is never touched. The task instance is probably new on each send, so whether a stale value survives depends on where message lives. The test expectation suggests it outlives the task, so the alert repeats the last booking's text.

The simplest fix is to set message to "Booking request failed, please try again" just before the null check. A good response then overwrites it, and any failure path keeps it: a null response, a missing Status or Message, or a body that isn't JSON. I'd rather do this than set the text separately in the null branch and in the catch, because one assignment covers every path. The nearby comments and the class doc need to describe this. A test should stop the server, submit a filled form, and assert that a new alert appears with exactly that text. Since isavil stays false, it should also check that the name field is not cleared. The server must be restarted afterwards.